AutoCompleteAction is hard to read because its parameters and locals have meaningless names such as actionevent, flag, s, javainsightsettings and i. A reader cannot tell what the space-character branch decides, or what setContext's integer means, without tracing callers. Other classes in this code-insight area are getting descriptive names at the same time. This class should match them, with names that say what each value holds. Behaviour must stay exactly the same: the same settings checks, the same invoke calls and the same public method signatures apart from parameter names.

Today actionPerformed switches on action. For action 2 it starts with a boolean set to true. If the typed character is 32, it fetches the caret's line text and the JavaInsightSettings instance. It keeps the boolean true when the line contains "import" and AUTO_MEMBERS_IMPORT is on. It also keeps it true when the line contains "new", "implements" or "extends" and AUTO_MEMBERS_NEW is on. Otherwise it sets it false. Then it calls insight.invoke(editor, 2, 1, null) either way. setCharacter stores a key character, setContext stores the editor and an action kind, and the constructor stores the JavaInsight.

The only need here is legibility. I rename the event parameter to e, the boolean to showMembers, the line text to line and the settings to settings. setCharacter takes keyChar, setContext takes editorPane and actionKind, and the constructor takes javaInsight. These choices follow the naming now used on JavaInsightHost and the dialog, for example settings there as well. I deliberately leave logic, conditions and call arguments untouched so the change stays reviewable as a pure rename.

One thing the clearer names expose is that showMembers is assigned but never read before the unconditional invoke call. I am not changing that now. It needs a separate look, because altering it would change when member lists appear. Java parameter names are not part of method signatures, so callers of setCharacter, setContext and the constructor need no edits. The field names action, character, editor and insight stay as they are. A test only needs to confirm unchanged behaviour: action 2 with character 32 still reaches invoke with 2, 1 and null, action 1 still passes 1, and any other action value does nothing.